If loading the first page of the contact category list fails, tapping retry in the footer skips that page. The list then loads the next page instead, so the first page of contacts never appears. Retry should reload exactly the page that failed, including the first one.

In both failed(Meta) and error(), the activity rolls page back by one before showing the FAILED footer. The retry footer then increments it again. The rollback only runs when page is greater than 0, and that guard causes the bug. When the first request fails, page is 0 and stays 0. The retry bumps it to 1, so page 0 is never requested. Later pages work: a failure on page 3 leaves 2, and retry returns to 3.

The fix is to decrement page unconditionally. A failed first page then drops to -1, and the retry brings it back to 0. I'm keeping the existing rollback-then-increment pattern rather than moving the increment into the success path, because the footer's retry listener already relies on it. I'm updating the comment in failed() to describe the -1 case, since the old wording said "never below 0".

It still needs a check that nothing reads page between the failure and the retry, such as the adapter or a scroll-triggered load. Anything that did would now see -1. A test should simulate a failure on page 0, trigger retry, and assert that the request goes out for page 0. It should also do the same starting from a later page.